Many calls that load localized text in this social insurance service pass an explicit empty argument array, `new Object[0]`, after the resource key and project name. The extra argument does nothing, clutters long lines that are already hard to read, and is inconsistent with how the call is normally written. A few related helpers have the same noise, such as an empty `Feature[0]` passed to a JSON parse. I want these calls written in their plain form, with every message key, default text and user-visible result exactly as before.

Across this service, every `ResManager.loadKDString` call takes the default Chinese text, a resource key such as `SocialInsuranceCalService_0` or `SocialInsuranceCalService_17`, the project name `sit-hcsi-business`, and then a trailing `new Object[0]`. The results feed tip notifications, success notifications, error entries stored under `errorMsg`, the "共{0}个社保任务，跳过{1}个。" title, and the operation names "审核" and "反审核" chosen in the `opKey` switch. The empty array carries no values. Wherever a message needs values, the code fills them afterwards with `MessageFormat.format`, for example the operation name or the task number from `sinSurTaskById`.

The empty array exists because the final parameter of `loadKDString` is probably a varargs parameter. Spelling out an empty array there is legal Java, but it matches exactly what the compiler produces when no trailing arguments are given. The same applies to `JSONObject.parseObject(..., new TypeReference<...>(){}, new Feature[0])` in the import conversion helper: dropping the empty `Feature` array also makes the `Feature` import unused. This is clutter, not a defect, and it makes lines like the audit and unaudit `errorMsg` concatenations much harder to read than they need to be.

I'll remove the trailing empty array from every such call and leave everything else as it is: key strings, default texts, project names, and the surrounding `MessageFormat.format` calls. I considered wrapping these lookups in a small local helper to shorten the lines further. I'm not doing that, because the keys and default texts probably need to remain as literal calls so that resource extraction tooling can still find them, and a wrapper would hide that. Using the plain call form is the smallest change and keeps each message next to its key.

The main thing to get right is that nothing changes at runtime. If the varargs signature is what I expect, the generated bytecode passes an empty array either way. If there is instead a separate three-argument overload, it still needs a look to confirm it behaves the same, mainly that it does not try to format the text itself. Several default strings contain `{0}`, `{1}` and `{2}` placeholders, and these must come back from `loadKDString` untouched so that the later `MessageFormat.format` can fill them in. The `'，'` character concatenation in the `errorMsg` strings is unaffected.

This is a mechanical edit, so the same cleanup should go to the other files that make these calls: the import conversion helper, `SinSurFileStdServiceHelper`, `SocialInsuranceCalHelper`'s duration formatter (where some calls wrap the empty array onto a separate line), `HisChangeSinSurBaseParamExcelImpl`, and `SinSurFileBaseParamAbstract`. The `Feature` import should be removed together with its last use, or the build may warn about an unused import. I also need to check that no call in these files passes a real, non-empty argument array that a careless search-and-replace could remove.

For tests, I want to pin down that the returned messages are identical. For example, the closed-task message should still format to "{number}：社保任务已关闭，不能进行{operation}操作。", the audit summary title should still read "共{0}条档案，审核成功{1}条，失败{2}条。" with the counts substituted, and `opName` should still resolve to "审核" and "反审核" for the two keys. For the import helper, parsing a multi-language JSON object into a `Map<String, String>` and then into a `LocaleString` should produce the same map as before.